The account screen test for the withdraw-privacy dialog only checks that the "withdraw and exit" button is wired to a particular listener kind and target. It never presses the button, because its action clears the stored consent and then ends the process with System.exit(0). As a result, nothing verifies that withdrawing consent actually clears agree_privacy or exits. The test should press the button the way a user would, while the test run survives, and confirm three things: the app asks to exit with status 0, the consent is gone, and the activity is finishing.

At the moment, withdrawDialogKeepDismissesAndWithdrawIsBoundToRevoke opens the withdraw dialog from the about and privacy policy screens. It shows that "keep" dismisses the dialog and leaves consent in place. For the destructive button, it only inspects the dialog's negativeAction: it casts it to MultiListener, asserts kind 14, and checks that the target is a PrivacyFragment attached to the same activity. That ties the test to how the listener happens to be built and says nothing about what happens when the button is pressed. The comment gives the reason: the action calls System.exit(0), which would kill the JVM running the tests.

I want to click the real negative_button view from dialog.requireView() and stop only the exit. A SecurityManager whose checkExit throws a SecurityException carrying the status does this. Its checkPermission must be a no-op, or Robolectric and the rest of the test would hit permission checks. The test is meant to run on Java 17, where installing a SecurityManager at runtime still works, so this is the least invasive option. Wrapping System.exit in the app code would be the other route, but I want to leave the app code alone. Restoring the manager with System.setSecurityManager(null) in a finally block keeps later tests unaffected even if an assertion fails.

There are a few edge cases. If the click returns without trying to exit, fail("the app did not exit") catches it. The exception message must read "exit 0" so that the status is pinned. The exception comes out of performClick because the handler runs synchronously, so anything the action does before the exit has already happened. Given the comment's description of the order, consent() should already be false afterwards. I also assert account.isFinishing(). That probably depends on the action finishing the activity before it exits, and I still need to check that.

The other required edits follow from this. The MultiListener import and assertSame go away, fail is imported, and the test name and comment are updated to say the button clears consent and exits. The test should pin down the exit status, the cleared consent flag, and the finishing activity, and it should no longer depend on listener internals.